Several test classes each build their own do-nothing GL10 and drive the Live2D renderer's callbacks by hand to get the character loaded. They disagree on frame counts, surface sizes, return values and main-looper idling, and one test borrows another test class's helper. The tests should share one consistent way to load the character, so they stay in step when the renderer changes.

In this AI system test's setup, I build a GL10 proxy that returns 0 for int methods, false for boolean and null otherwise. I call onSurfaceCreated, then onSurfaceChanged at a fixed 1080 by 1920, then a single onDrawFrame. Other tests do the same thing differently. BotSheetTest uses 320 by 470 and returns 1 for ints. VoiceTest and HomeHandlersTest use the view's own size, and run 12 or 3 frames. The fullest version is SoundPlayerTest.showCharacter, which TextToSpeechTest already reaches into. It hands out increasing ids from glGenTextures, draws 15 frames, idles the main looper 33 ms between frames, and returns model 0.

I'm moving that version into the shared Launch helper as Launch.showCharacter and calling it from every test. I pick it over the one-frame variants because it hands out distinct texture ids and lets posted main-thread work run, so it is most likely to finish the fade-in. Here the surface size becomes the view's width and height instead of 1080 by 1920. It is probably worth checking that AiSystemTest still passes with that size and with the extra frames. Its Proxy and GL10 imports go away, as do SoundPlayerTest's old helper and any callers still pointing at it.